In StatusUpdateFragment, the request body built for the status update call sits in a local variable with the cryptic name `rqss`, which makes the code harder to read and maintain. It should get a descriptive name so the intent is clear, with no change in behaviour.

Right now the fragment gathers the account number, consumer number, complaint nature, complaint number, requested status and the other fields into a StatusUpdateRequestBody. It stores that in a local called `rqss` and then passes it, together with `map`, to viewModelStatusUpdate.statusUpdate, whose result it observes. The name says nothing about what the value is. Every neighbouring local (acctNo, consNo, complaintNo, requestedStatus) has a readable name, so this one stands out.

I'll rename it to statusUpdateRequestBody, which mirrors the type and reads naturally at the call site. I'm choosing that over something short like `body` because `map` is passed alongside it, and the fuller name keeps the two arguments clearly distinct. The variable is local to the method, so the only other place to update is the statusUpdate call. Nothing outside the method is affected. Behaviour is unchanged, so no new test is needed beyond the project still compiling.